The composable slots behind the scrape review screen still depend on an older selection state. They read its selected items and call a generic selection renderer. They should follow the review selection state instead: take the selected fields from it and show the album subtitle. That keeps the screen consistent with what the user actually picked.

Right now ComposableSlot holds a SelectionState and switches on its type byte. In case 0 it pulls the selectedItems set from that state. Another case calls ScrapeUtilsKt.renderSelection with the state and the composer. Both branches check composer.shouldExecute with (flags & 0x11) != 16 and flags & 1, and call skipToGroupEnd otherwise. The problem is that the slot is bound to the wrong state type. I want it to hold a ReviewSelection, read selectedFields, and render through ScrapeUtilsKt.AlbumSubtitle. I could wrap the new state in an adapter that still exposes selectedItems, but the slot only forwards one state object. Changing the field type directly is simpler and avoids a second source of truth.

The type dispatch and the execute/skip logic stay exactly as they are. Only the state type, the field read and the render call change. Every place that constructs ComposableSlot has to pass a ReviewSelection now. AlbumSubtitle probably needs to accept that state plus a composer and an int, and I still need to check that. A test should pin three things: case 0 sees the selected fields, the subtitle branch renders from the same state, and skipToGroupEnd is still called when the flags allow skipping.